In the cancel-ticket screen, the local variables that hold the booking date and time split out of bookingDate have unclear names, formurney and bookedjouney. They read like misspelled journey values, which makes the "booked" extra hard to check. Renaming them should make the code readable without changing what the screen sends.

When a row is tapped and the departure time has not been exceeded, the handler calls formatDateTime twice. The first call splits journeyDate into formattedjouney and formattedjouneytime. The second splits bookingDate into formurney and bookedjouney. Those two values are then joined as "$formurney -to- $bookedjouney" in the "booked" extra. The names hint at journey data, and a reader could easily think the booked extra carries the wrong field. I'll rename them to bookedDate and bookedTime, the same names the transaction screen uses for its booking pair. The change is only a rename, so the extra key, its format and the values sent stay exactly as they are.

The journey pair, formattedjouney and formattedjouneytime, could also be tidied. I'm leaving it alone to keep this change small. The other activities get similar renames on their own. A test should confirm that the "booked" extra still has the form "<date> -to- <time>", built from bookingDate.